Refreshing an expired token through the deprecated AuthTokensManager.get goes wrong when the account has been revoked or removed. In that case the refresh flow is handled inside its error branch, the caller's callback is told, and the flow then ends without emitting. The refresh step still demands exactly one result, so it throws on that empty flow, and the caller probably gets an extra, misleading error. An empty ending after a handled failure should be accepted quietly. The class also has to keep compiling against the renamed dependency-module factories, dispatcher API and session/preference properties.

Today refreshToken exchanges the stored refresh token, maps a successful model into saved session tokens, emits, tracks analytics, clears the validate flag and calls onTokenReceived. Its catch block clears the flag and tracks the failure, then switches on errorParser.parseError. The final else branch rethrows an IllegalStateException so the failure reaches the try/catch in get's EXPIRE branch. The whole chain ends in single(), and the comment above it says so: exactly one result is required, and a flow that ends without emitting throws.

The need comes from the other when branches. For a revoked or removed account the catch handles the error, fires the callback, and does not rethrow, so the flow completes empty. single() then throws NoSuchElementException. That is not a CancellationException, so it falls into get's general Exception handler, which probably reports another error to the same callback. The listener hears about one failure twice, and the second report says nothing useful.

I considered emitting a placeholder value from those branches so single() has something to return. That would spread a fake success value through code that only cares about side effects, and the map result is just whatever the callback returns. Catching NoSuchElementException in get would also work, but it would hide any genuine empty flow coming from somewhere else. Switching the terminal operator to singleOrNull() fits better. An empty flow now returns null, and the refresh result is never used. The rethrow in the else branch still escapes, so real failures still reach get's catch. I'll update the comments that mention single() so they describe the new behaviour.

Edge cases: singleOrNull() returns null instead of throwing on more than one emission, which is fine because exchangeRefreshToken should yield at most one model. Cancellation keeps going through the existing CancellationException branch. The validate flag is still cleared on both paths, so an empty ending does not leave it set. Because the map and catch run inside withContext on the IO dispatcher under runBlocking, the callback still runs on the IO dispatcher, and get still blocks until the refresh finishes.

Other code is moving at the same time, and this file has to follow it. DispatcherFactory now lives in the core package and is obtained through coroutineDispatcher(), and ioDispatcher becomes a function call. The UseCaseModule getters become create-prefixed factories: createServerTimeProvider, createRefreshTokenUseCase, createSessionTokenStore, createValidateJwtUseCase (it still has to satisfy ValidateCaseFactory, which JwtValidator now implements), createRefreshTokenErrorMapper and createLogoutAction. The session source now exposes refreshToken and isValidateProcess as properties. expiryStore exposes serverTime, saveSessionTokens takes expireIn, and AuthManager gives the token through getAccessToken(). I still need to check the hidden branches of the when for any calls that use the old accessor names.

A test should feed refreshToken a flow that ends empty after a revoked-account error and check two things: get completes without a second onTokenError, and the first callback fires exactly once. Another case should have the parser return the unknown-error branch and confirm that onTokenError is still reached through get's catch. A success case should confirm the tokens are saved before onTokenReceived fires and that isValidateProcess ends up false on every path.